The drama list screen calls the refresh layout through short, unclear method names, and it pulls its item spacing from an unclear `hc` package. Its pull-to-refresh and load-more indicators should be closed through the layout's readable named methods. The spacing should come from the shared decoration package, so the screen stays readable and builds against current code.

Today DramaListFragment begins its request callback by calling refreshLayout.i() and refreshLayout.a() on the SmartRefreshLayout. It also imports SpacingItemDecoration from the hc package. The single-letter calls are unclear. They most likely correspond to finishRefresh and finishLoadMore, since the callback serves both refresh and paging. The fragment should use those readable names, and the spacing decoration should come from the decoration package, which the new hall adapter also uses. I'm keeping the behavior as it is. Both indicators close on every response, before the `code == 1` check, so a failed call still ends the spinner, and the adapter's list stays unchanged on failure.

DramaHallFragment needs the same cleanup. Its c(...) call becomes setOnRefreshListener and its i() becomes finishRefresh. I should still check whether anything else imports hc.SpacingItemDecoration. A test should pin down that both the refresh and load-more states end after either a success or a failure response.